`getCurrentFragment` in the base activity returns the fragment for the bottom-most back-stack entry instead of the one on top. It and `removeFragment` crash when the back stack is empty. Callers need the fragment actually showing, or null when there is none. Going back from an empty stack should close the page instead of crashing.

Right now `getCurrentFragment` reads `getBackStackEntryAt(0)`, so after a second fragment is pushed it still returns the first one, not the visible one. Both it and `removeFragment` call `getBackStackEntryAt` without checking `getBackStackEntryCount`. With zero entries that indexes out of range: in `removeFragment` the index is -1, in `getCurrentFragment` it is 0. In `removeFragment` the name is only used for the log line. The `count > 1` branch already decides between popping and finishing, so an empty stack should fall through to finishing once the lookup stops throwing.

For `getCurrentFragment` I'll read the entry at `count - 1` and return null when the count is zero. I'll leave its callers for later, since they probably assume a non-null result and still need a look. For `removeFragment` I'll keep the logging but use a null tag when the stack is empty. A test should check two things. After navigating to a pushed fragment, `getCurrentFragment` returns that fragment's class. After popping everything, `removeFragment` leaves the activity finishing.